When the compact booking flow reports that it is on the customer search page, focus jumps to the party size control rather than to the customer search area. Keyboard and remote users end up on the wrong element and must navigate back. Focus should land on the customer search section.

In MainFragment, the handler for a serviceResponse switches on serviceResponse.page and requests focus on a view found through activity.findViewById. NUMBER_OF_DINERS focuses compact_reservation_party_size, TIMES_AND_PROMOTIONS focuses time_and_promotion_parent_layout, and CUSTOMER_DETAILS focuses compact_reservation_customer_search_root. CUSTOMER_SEARCH also targets compact_reservation_party_size, which looks like a copy-paste slip from the NUMBER_OF_DINERS branch. The fix is to point CUSTOMER_SEARCH at compact_reservation_customer_search_root.

I reuse the id that CUSTOMER_DETAILS already uses. That id clearly exists and is the root of the customer area, so I avoid guessing at a more specific child view. The non-null assertion stays. If that root is not inflated when CUSTOMER_SEARCH is reported, this call would crash, so I still need to check the layout for that state. A test should drive the page to CUSTOMER_SEARCH and assert that compact_reservation_customer_search_root holds focus and the party size view does not.